Many list screens, this one included, each declare their own sync progress dialog and countdown timer and repeat the same teardown on destroy. We want that cleanup done once, in one shared place. Then every screen that runs a sync reliably stops the timer and closes the dialog when it is destroyed, and the copies can't drift apart.

Right now `QualityList` keeps a private `ProgressDialog syncDialog` and a `CountDownTimer syncTimer`. It overrides `onDestroy` to cancel the timer if it is non-null, dismiss the dialog if it is showing, and then call `super.onDestroy()`. Other activities repeat this almost word for word, and the copies already differ. Some override `onDestroy` as public and some as protected. Some use braces, and `LubeLogActivity` uses package-private fields. I want the fields and the teardown to live in `BaseActivity`, which all of these extend. Each activity's sync code then sets the inherited fields and gets cleanup for free. Keeping the per-screen copies would only add more to drift.

The edge case that matters is shadowing. If any subclass keeps its own `syncDialog` or `syncTimer`, its sync code writes to the local field while the base `onDestroy` cleans up the inherited one, which stays null. So every local declaration has to go, including the ones in the other activity files. The base fields must be visible to subclasses. The sync method in this class probably still assigns them, and I should confirm it compiles. A test should start a sync, destroy the activity mid-countdown, and check that the dialog is gone and the timer's finish never fires.